AdsPreviewLoadJob can only be started by calling its run() method. The view model's scope cannot launch it directly as a coroutine body the way it launches other load jobs. Make the preview load launchable on that scope, and keep the loading, success and error behaviour unchanged.

Today AdsPreviewLoadJob holds the view model, a nullable budgetId and a budgetAmount, and exposes one suspend run(). run() first publishes a loading state that keeps the carousel data already on screen, so a reload does not flash empty. Nothing lets a coroutine launch on the view model's scope take the job itself as its block. So the call site probably has to wrap it in a lambda, and it cannot pass the job directly the way the other load jobs are being made launchable. The campaign contract job gets the same treatment.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(), ignoring the scope. I keep run() public instead of folding its body into invoke, so any direct callers keep working. Call sites that launch it still need a look. A test should check that invoking the job with a scope gives the same loading-then-result sequence on mutablePreviews as calling run(), and that the earlier data is kept during loading.